The screen-content lambda replays text composables through ChatScreenKt.ChatText and ScreensKt.ScreenText. Those names no longer match what the screens define, which is a section label in the chat screen and a status badge on the git screens. The replay calls should reach the composables that actually exist, so these restart paths compile and recompose the right UI.

In the dispatch switch of ScreenContentLambda, one of the cases that end in a break casts arg1 to the composer and computes flags with v0.q_2.G(1). It then calls ChatScreenKt.ChatText(text, composer, flags). A later case does the same with ScreensKt.ScreenText. The chat screen now calls this composable SectionLabel, and the git and changelog screens call theirs statusBadge. The restart blocks elsewhere already use those names: o_2 kind 5 replays SectionLabel, and TextRecomposeLambda kind 11 replays statusBadge. The fix is to point both call sites at those names. I am not adding adapter wrappers under the old names, because that would leave two names for one composable.

The argument order (text, composer, flags) stays as it is, and so do the flag computation and the break that falls through to the shared return. I still need to check that both targets take String, the composer type and int. A test should drive both cases and confirm that the label and the badge each render with the given text.